The first argument of onTaskFailed goes by many names across the models: code, tag, s, componentTag, errorCode. In PreLoginWidgetsModel the four callbacks call it code. Anyone reading a model, or writing a new listener, has to guess what that string holds. All implementations should give it one name that says what it carries. Behaviour must not change.

In PreLoginWidgetsModel, the four anonymous BaseModelInterface callbacks for modify, insert, delete and get-public-widgets each take the failure string as `code`. Each passes it unchanged, along with errorObj, to the matching listener method, such as onModifyWidgetFailed or onInsertWidgetFailed. Other models call the same parameter tag, s, componentTag or errorCode. The string is probably declared as a message in BaseModelInterface, but I'll check that declaration. The listener methods it feeds are framed as failure messages, so I'm renaming the parameter to `errorMessage` everywhere. This is purely a rename. Each forwarding call stays as it is, and nothing is converted or null-checked along the way.

Parameter names in an implementation don't have to match the interface, so this doesn't reach the listener interfaces. I'll do the same in every model that implements onTaskFailed, including ones with inline callbacks and ones that implement the interface directly. A few models keep comments saying the error code ends up in the message argument. I'll leave those comments and the forwarding behaviour alone here. Whether the value is really a code or a message is worth a separate look. A test would only need to confirm that each listener still receives the same string and errorObj it received before. Compiling the whole project does not confirm the rename is complete.